The list adapter field in MySpace is named `requestMySpace`. That name reads like a network request, not a `MySpaceShowAdapter`. Anyone reading MySpace or its handler can easily misread which object they are calling `notifyDataSetChanged()` on. The field should get a name that plainly says it is the list adapter. Behaviour must stay exactly the same.

MySpace declares `MySpaceShowAdapter requestMySpace`, builds it over `dataList`, and passes it to `listView.setAdapter`. The same activity calls `requestMySpace.notifyDataSetChanged()` after it fills in the header's user info. MySpaceHandler reaches into the activity through `this.space` and calls `notifyDataSetChanged()` on that field in three places: after the header data is loaded, after `spaceList` is appended on `MESSAGE_LOAD_ITEMS`, and after an item is removed at `delPosition` on `MESSAGE_DELETE_ITEM`. The name hides what the object is, which matters in a handler that also touches `spaceLoader`, `dataList` and the header text views.

I'm renaming the field to `adapter` rather than adding a getter or a wrapper. The handler already reads the field directly, and a rename keeps the fix purely mechanical. Every reference has to move together: the declaration, the construction and `setAdapter`, the activity's own refresh call, and the three handler cases. Any other class that uses the old name still needs a check, or it will fail to compile. No logic changes, so the test is simply that loading, paging and deleting still refresh the list.